The categories screen observes its LiveData (error messages, category list, job list, and the two loading flags) using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, for example on back navigation or replacement, observers pile up. Callbacks also keep firing against a stale view binding. This produces duplicate error snackbars and repeated adapter resets, and it risks touching views that no longer exist. Each observer should live exactly as long as the fragment's current view.

Right now CategoriesFragment registers five observers on generalViewModel with `activity` as the owner: getErrorMessage, getCategoryList, getJobList, getLoadingCategories and getLoadingJobs. The activity outlives the fragment's view. So each time the view is recreated (this code runs alongside `binding` setup, probably in onCreateView or onViewCreated), another set of observers attaches, and the old ones stay active until the activity is destroyed. The old lambdas capture the old `binding` and adapters. They would then show messages on a detached coordinator, toggle visibility on dead views, and call resetList repeatedly.

The fix is to switch every one of these to getViewLifecycleOwner(). LiveData then removes them automatically when the view is destroyed and reattaches cleanly with the new view. Using `this` (the fragment) as owner is the other obvious choice, but the fragment can survive its view on the back stack, so it has the same leak. Removing observers by hand in onDestroyView is more code for the same result. getViewLifecycleOwner() throws if called before onCreateView returns a view. I should confirm this block runs after the view exists, not in onCreate. Other fragments extending BaseFragment probably use the same pattern and deserve a look, but this task is only this screen.

A test should navigate away and back, then trigger one error emission. It should pin down that exactly one message shows, and that the loading flags reset the adapters only once per emission.